When I scroll the Pro interviews list far enough to load a second page, open an interview and press Back, the rebuilt list doesn't start again from the first page. It should show the first page again, starting with the first interview, so the list stays consistent and I can still open an entry's evaluation afterwards.

In InterviewsFragment, loadInterviews(reset) clears items when reset is true but leaves skip at whatever the paging reached. So after scrolling loads a second page, a detail is opened and Back recreates the view, the reset request asks from the current skip instead of the start. The list then rebuilds from a later offset. Setting skip to 0 inside the reset branch fixes this. The docstring currently says reset "leaves skip as the caller set it", so it has to change too. I'd rather fix it there than make each caller zero skip, because reset exists to mean a fresh list. Home and search need a similar guard against duplicated entries when the view is recreated.

In the Pro home test, I'll split the Back step out of the video-tab test into its own test. It scrolls by 200 and waits until the list has 17 children, then opens the row at index 16 and waits for its two questions. After Back, it asserts 15 children and that the first row reads "Ana Silva", then checks that the review button still opens the evaluation.